The Retrofit service interface for the chat app has no calls yet for several server features the app now needs. These are web jump info, payment reporting, attribution results, the V2 manual personal info get and update, WebRTC log collection, applying to delete an account, and a plain multipart file upload. Callers building these flows (payment, profile, diagnostics, account deletion) have no way to reach those endpoints through the shared API.

The interface declares each endpoint the same way. It is a bare @POST with a dynamic @Url string and a @Body MessageNano, and it returns an Observable of the matching protobuf response. An example is unFriendRelative, which returns VeegoProto.UnFriendResponse. Callers in the provider layer wrap these with ApiClient.requestApi, passing the action name and a function that builds the request. So the missing pieces are just declarations that follow that pattern. For the proto calls I add methods returning VCProto.WebJumpInfoResponse, PaymentReportResponse, GetAttributionResultResponse, GetManualPersonalInfoV2Response, UpdateManualPersonalInfoV2Response, WebrtcLogCollectionResponse and ApplyDeleteAccountResponse. These response types probably need confirming in the generated nano classes.

The upload is the odd one out, because a file body doesn't fit a MessageNano. It gets @Multipart with an okhttp3 MultipartBody.Part as its @Part, and it returns a raw ResponseBody. There is no proto response for it, and the caller can parse whatever comes back. That needs the okhttp3 and Retrofit Multipart/Part imports. The alternative of a RequestBody @Body would lose the multipart framing the server probably expects. The provider methods that call these still need writing or checking. A test should pin down that each method maps to the intended response type, and that the upload sends a multipart request to the supplied URL.